Column layouts across the codebase get their measure policy from a local helper, `ColumnPolicies.columnMeasurePolicy`, instead of the Compose foundation layout library's own column measure policy. The wanted outcome is that every column in this file, and in the other composables that build columns by hand, uses the library's column measure policy. Layout behaviour should match what the library does for a standard Column and stay consistent across screens.

In this file there are two places that build a column node by hand, under `composer.shouldExecute(...)`. Each one passes `ArrangementSpacing.VERTICAL`, a start horizontal alignment, the composer and a changed mask of 0 to `ColumnPolicies.columnMeasurePolicy`, then reads the composite key hash and the applier. The same call to the local helper shows up in many other composables: analytics components, lyrics, song info, page components, plugin rows and others. I want all of them to use the foundation library's `ColumnKt.columnMeasurePolicy`, which takes the same argument shape (arrangement, horizontal alignment, composer, changed mask). That means each call site only needs its receiver changed and an import of `androidx.compose.foundation.layout.ColumnKt`.

I'm not rewriting these sites to use a higher-level Column call. That would change the group structure and the key hashes the surrounding code records. I'll keep each argument as it is, including the 48 mask in the weight preview. One odd case still needs a look: the analytics call passes a `PaddingValues3` built from 10.0f and a flag instead of a plain arrangement. Whether `ColumnPolicies` is still used anywhere afterwards also needs checking. A test should show that these columns measure and place their children the same as before.